The script engine is hard to read and maintain because many of its fields, methods and parameters have names that don't match what they do. Fields called "reserved", a "save mode", a "formation" state that is really the shop, and a "pending chars" counter that actually holds the script for dialogs, transitions, battles and camera pans all mislead readers. States and transition effects are passed as bare numbers. Please give everything names that match its real behaviour, without changing any game behaviour or the save file format, and keep callers and the test harness working.

The engine works, but its names mislead at almost every turn. reservedInt1 is not reserved at all: BattleScene's finishBattle sets it to 1 on a win and 0 on fleeing or defeat. reservedInt2 is where DialogBox leaves the selected option. saveMode is written to and read from the save record, but its real use is as the speed byte MapScene passes when it builds the player Sprite. formationState holds a ShopScreen, and setFormation fills that shop's stock or switches it to sell mode. pendingChars has nothing to do with characters. DialogBox, ScreenTransition, BattleScene and MapScene's camera panning each increment it once and decrement it once, and update copies "greater than zero" into busy, so it is a wait counter. overlayShown only records whether setSpritesFlag(false) has been applied while pauseCount is nonzero, so it really means the sprites are paused.

My plan is to rename these to result, choice, playerSpeed, shopState, waitCount and spritesPaused. I will also rename the methods whose names describe the wrong thing: advanceScene and refreshScene just forward to the scene's tryRandomFight and resetFightCountdown, so they should carry those names. handleInput runs the trigger at a column and row, so it becomes runTrigger. setFormation becomes openShop, and applyMagic, which writes a spell id into an actor's first empty action slot, becomes learnMagic. The n and n2 style parameters get real names: slot, sceneId/column/row/direction, spriteId/text/options, hp/mp, loading/progress. In spawnSprite, the locals passed to the Sprite constructor become direction, mode, speed, frameTicks, behavior, path and kind, matching the order MapScene already uses for the player sprite, where orientation and speed sit in those positions.

I also want to replace the bare numbers. STATE_INIT through STATE_MAP already exist as constants in this class but are mostly unused, so I'll use them in switchState calls here and in callers like DefaultState, SplashScreen and finishBattle. The effect numbers 0 to 4 in playEffect, queueCommands and switchState need named constants on ScreenTransition, whose type field indexes its durations. The names I have in mind are TYPE_CLOSE_H, TYPE_OPEN_H, TYPE_WIPE_TOP, TYPE_WIPE_BOTTOM and TYPE_MESSAGE. I still need to check what each type actually draws so the names are honest. An enum or a wrapper type would be heavier than this Java ME code style supports, so I'll use int constants and the values stay identical.

The save format must not change. The speed byte is still written and read at the same position between playerSprite and the scene id, and the record slot logic is untouched, so existing saves load the same way. In triggerEvent I'll simplify the cast to a plain byte cast. Widening back to int keeps the wrap the comment describes, so a value of 200 still becomes -56. setActorStatus keeps its odd nested check on hp. It is only a rename, and changing its behaviour is out of scope here.

The risk is in code the compiler can't see. The test harness reads engine fields by string through reflection. Game checks "pendingChars" to decide whether the script is busy, and MapTest asserts it is above zero during a patrol. Those strings must become "waitCount", or they will fail at runtime instead of at compile time. I'll also update comments that mention old names, such as the note about what handleInput reports and ScreenTransition's class doc. Then I'll search the rest of the project for any leftover references to the old method and field names.

For verification, the existing tests should pass unchanged apart from the renamed strings. The patrol test should still see the script held, which means waitCount is above zero. Dialog options should still land in choice, the battle outcome in result, and leaving battle for the map should still play the bottom wipe. A save and reload round-trip should restore the player's speed byte.